The grandpa digging activity no longer builds. Its body still calls helpers for resuming the default mood, setting the world position, reading and writing the target direction, creating spine actors, reading the skeleton, and a direction sign helper, but the shared base action and direction utility now expose those under other names. It should compile and behave exactly as before.

The body of GrandpaDiggingActivity refers to resumeDefaultMood, setWorldPos, targetDir, createSpineActor, skeleton and p_2.d, and imports n4.p_2. Those names probably no longer resolve: the base action seems to offer createExitCommand, setPos, direction2, loadSkeleton and spineObject, and the direction helper now appears to be n4.DirectionUtil with toSign. The other grandpa actions handle the same gap with small private forwarders, so I follow that pattern here instead of rewriting every call site in a long activity.

I import DirectionUtil under the alias p_2, so existing references keep working. I add private one-line forwarders, a targetDir property whose getter and setter both go through direction2, a skeleton getter over spineObject, and a file-level extension p_2.d that delegates to toSign. Because each one only delegates, behaviour should stay the same, but I still need to check that toSign takes and returns Int the way d did. A test should confirm that the activity compiles, that direction updates reach direction2, and that the exit command is unchanged.